The full device list page needs rows that show which devices are saved as favourites. Tapping a row's star should toggle the favourite and re-sort the list, and swiping a row should open that device's finder page. Today the swipe row's binding only knows the generic swipe presenter, so it cannot reach the page's favourites or its action callback.

SwipeItemBinding keeps swipeLayout fixed at construction. It holds device, presenter and position as plain fields, and presenter is typed as SwipePresenter. The new list page hands each row a BluePresenter through setVariable(4, this) and the position through setVariable(3, ...). The row layout needs to read BluePresenter's selectedMacs to show the star state and call its onItemAction with 0 for star and 1 for open. Since the field is SwipePresenter, that assignment probably won't type-check, and the layout can't reach those members. So I'm retyping the field and its import to BluePresenter instead of casting in the generated binding.

I also need to check that nothing else still assigns a SwipePresenter into this field. The concrete binding subclass's setVariable also has to cast to BluePresenter. A test should bind a row and confirm three things. A MAC in selectedMacs shows as starred. A star tap invokes onItemAction with action 0 and that row's item, and an open action invokes it with action 1. The position set through setVariable matches the bound row.